Logging in with a verification code crashes whenever the server returns a user with no company name. Also, while the login request is still in progress, the code input stays editable. Login should succeed without a company name, and the input should be locked while the request runs.

On a successful login response, the code stores the id and token and then logs the company name with Log.d. Android's Log.d probably throws on a null message, so a user whose getCompanyName() is null can crash before LoginUser is created and saved. Wrapping the value in String.valueOf logs "null" instead and lets login continue. I prefer this to an explicit null check because the line is only diagnostic. Nothing else reads the value there, so no other code needs to change.

In the submit handler, after calling loginByToken and showing the progress HUD, the code calls verificationCodeInput.setEnabled(true). That is a no-op, or worse, and it clearly means to lock the field while the request is in flight. I change it to false. Re-enabling the field on failure or retry probably needs its own look in the response callbacks. A test should cover a null company name passing through login, and the input being disabled right after submitting.